The helper that turns a merchant's raw `dist` value in metres into the label on list items is called `getRice`, with a parameter `rice` and a local `riced`. The names are unclear and say nothing about metres or kilometres, so anyone reading the list-loading code has to open the method to learn what it does. It should be renamed for what it does, wherever it is defined and called. Displayed output must not change.

Right now `getRice(String rice)` parses the string as a double, divides by 1000 into `riced`, and logs it. It returns an empty string when parsing throws `NumberFormatException`, ">100km" when the value is over 100, and otherwise the value cut to one decimal with `RoundingMode.DOWN` plus " km". Nothing in the logic is wrong. The only problem is naming: "rice" tells the reader nothing. I'll rename the method to `getDistance`, the parameter to `meters`, and the local to `km`, so the unit conversion can be read straight from the code. I'm not changing the arithmetic, the rounding, the 100 km cutoff, or the empty-string fallback. The existing comment's examples (1234 m gives "1.2 km", 0.5 m gives "0.0 km") still hold.

The same helper is copied into FmFitting, ActBuying, ActServerList and ActSearch, and each has its own call site in list loading, so I'll rename all of them together. That keeps the codebase consistent. ActServerList's comment that mentions `getRice` also needs updating. Pulling the copies into one shared utility would remove the duplication, but the copies differ slightly, for example ActServerList doesn't divide by 1000 up front. Merging them would risk changing behaviour, so I'm only renaming. I'll also search for any remaining `getRice` references. A test should pin the current outputs: empty input gives "", 1234 gives "1.2 km", 14123 gives "14.1 km", and anything over 100000 gives ">100km".